The screens code builds its lists and sets through helpers with unclear names: a.a_2.I for list building, a.a_2.c0 on the index-overflow path, and g5.v_2.d for the initial empty wrong-pick set. A reader can't tell from those calls what collection comes back. The same helpers show up across the app and its tests. I want these spots to use the standard Kotlin collection functions instead, so the intent is obvious, with no change in behaviour. That means the same tile colours, grid row split, category choices and quiz state reset. It matters because these screens are hard to review and maintain as they are.

Today ScreensKt calls a.a_2.I in three places. It builds the static tileColours list from five colour values, the two-element row split in the grid (firstRow capped at 5, and rest clamped to zero), and the four category choices it iterates over. The choice loop guards a negative position with a.a_2.c0() and then throw null. The quiz composable seeds its wrong-pick holder with x0.p_2.r(g5.v_2.d), and the comment there names g5.v_2.d as the starting value. From how they are used, I read a.a_2.I as listOf over an array, c0 as the index-overflow thrower, and g5.v_2.d as the empty set. The wrong-pick holder is a set, and other code adds to it.

The cleanest fix is to call kotlin.collections directly. CollectionsKt.listOf takes the array and keeps element order, which matters for tile colours and for the choice positions. CollectionsKt.throwIndexOverflow replaces c0 on the branch that four choices never reach. The throw null stays, so the compiler still sees the path ends. SetsKt.emptySet replaces g5.v_2.d. I could wrap the odd helpers in local well-named methods, but that leaves the unclear indirection in place, and the standard functions are already on the classpath. This file already imports kotlin.jvm.functions and Intrinsics, and other files already import RangesKt, RandomKt and the like, so it fits the existing style. I need to add imports for CollectionsKt and SetsKt, and update the comment about the fresh holders so it no longer names g5.v_2.d.

On edge cases: emptySet returns a shared immutable instance. That is fine as long as wrong picks are replaced with new sets rather than changed in place, which I should check. The rows filter still drops zero entries, so a count of zero still yields no rows.

Other places use the same helpers. QuizTest seeds wrong picks with g5.v_2.d, FunctionDispatcher and MainScreenKt call a.a_2.I, IndexStateFactory uses a.a_2.y for lastIndex, GridState and ScreenDefaults use g5.t_2.d for an empty list, and AnswerCheckAction uses a.a_2.E for whitespace. I'll move those over consistently. Tests should pin down the order of tileColours, the grid row counts for counts below, at and above 5, the choice order, and that a new question resets wrong picks to empty and solved to false.